The new-card payment launcher no longer compiles. Its calls to the Adyen order-and-launch use case still pass the old argument names `model` and `onAdyenChangePaymentState`. Its calls to `PlatonSaleActivity.startActivity` pass the offer as `model`. Both APIs now use different parameter names. The subscription and movie new-card flows need to build and route to Adyen or Platon exactly as before.

Right now `LaunchNewCardPaymentFlowUseCase` has two branches, one for a subscription offer and one for a movie offer. Each branch hands its offer to `createOrderAndLaunchAdyenPaymentFlowUseCase.invoke` or to `PlatonSaleActivity.startActivity`, using named arguments that no longer match the callees. Other callers of the Adyen use case in the billing requirements module are moving to `offer` and `onChangePaymentState`, so those are the names to use here. For Platon, the argument name seems to depend on the offer type: `commonSubscriptionOffer` for subscriptions and `commonMovieOffer` for movies. That suggests separate overloads per offer type. I still need to confirm those signatures in `PlatonSaleActivity`.

Only the argument labels change. I am not touching the passed values or the choice between the Adyen and Platon branches. In the movie branch the callback is `onAdyenChangeLoadingState`, not the subscription's payment-state callback. I'm keeping that as it is and only renaming its label. Dropping named arguments in favour of positional ones would hide which Platon overload is chosen, so I'm keeping them named. A test should check that each branch reaches the right callee with the right offer and callback.